When the example test taps a tile and opens the resulting screen, it prints only the screen's title. For screens that show a web page, the output doesn't say which page was loaded. It should report that page as well, so a glance at the output confirms each tile leads to the right content.

Right now the test in StartExample taps a tile and takes the Intent that gets started. It passes that Intent to open to get an Activity, then prints the tile, the component class name and the screen's title. For screens that are mostly a web view, the title says little about whether the correct page came up. What I want to see is the URL the page was asked to load.

I plan to look up the view with id webView1 on the opened screen. Robolectric's shadowOf on a WebView can report the last loaded URL without actually rendering anything. Not every screen will have that view, so findViewById can return null, and in that case I print nothing extra rather than fail. That keeps the test usable for every tile. I still need to check that the layouts really use webView1 as the id. The only other change is importing android.webkit.WebView.